The project does not compile. Other files call composables on TestModeComponents as content, buttonContent, frame and testModeButton, with their own parameter types, and the primary and secondary button styles override methods the base class never declares. Both need to resolve without changing behaviour.

TestModeComponents implements the composables as screenScaffold, bottomSheetDialog and testModeBanner, taking i0.q_2, w0.n_2, Ha.a_2 and DialogState. Callers elsewhere instead use content, buttonContent, frame and testModeButton, passing app.runtime.Composer, app.lambdas.AnimationHelper, app.screen.ScreenContext, app.modifier.ModifierCompanion and plain Object. Rewriting every call site touches more files, and renaming the real implementations risks breaking callers that already use them. So I'll add thin static forwarders that cast some arguments and pass changed through untouched. ScreenContext to DialogState and ModifierCompanion to w0.n_2 probably have no compile-time relation, so those need a double cast through Object. That compiles but fails at runtime with ClassCastException if the object really is something else, so I still need to check these types actually line up. A null message still casts to String.

In PrimaryButtonStyle and SecondaryButtonStyle, sheetColorProvider and sheetTypographyProvider carry @Override but match nothing in the base, which declares the abstract colors and style. I'll rename them and leave their bodies alone. Tests should check that each forwarder hands the same arguments and changed value to its target, and that both styles' colors and style are the ones actually used.